Several activities end with ColorViewHelper.finishWithResult(this, -1). The ruler screen's reset toast passes a bare 0 as its duration. These magic numbers hide intent: -1 is RESULT_OK and 0 is a short toast. The code should say what it means, so readers don't have to recall Android constant values. Behaviour must not change.

In RulerActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call ColorViewHelper.finishWithResult with a literal -1. The reset-calibration branch shows a toast with duration 0. Both values are correct: Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. The problem is only that nobody can tell that from the literals. The same -1 call appears in many sibling activities, and one comment spells out "-1, which equals RESULT_OK". So I'll swap in the named constants everywhere, including ResistorCodeActivity's getSharedPreferences mode 0, which becomes MODE_PRIVATE. Then I'll reword those comments so they no longer quote -1.

RESULT_OK and MODE_PRIVATE are inherited from Activity and Context, so no imports are needed, and Toast is already imported. The check `id == 16908332` could also become android.R.id.home. I'll leave it for now, because the comment just above it explains the number, and I'd rather keep this pass narrow. Since the constants compile to identical values, there is nothing new for a test to check.